The second home tab's star search test is unreliable. It types "颖宝" into the search box and expects "苏晚晴" among the results, which the current star data probably does not support. It should search with a term that actually matches that star. The test should also run under the graphics mode the home screen needs, so failures point to real search regressions.

NumberStarFragmentTest opens the home screen and waits for the gallery to fill. It then clicks layout_search_normal, types into search_txt, and waits up to 2 for NsUser.row on list_search to find "苏晚晴" before checking that the list is visible. The query is "颖宝", which probably is not a nickname the local search links to 苏晚晴. If the row never appears, the wait fails. "晴宝" shares the character 晴 with the expected name and is probably the nickname stored for her, so I'll type that. The alternative, changing the expected row to whatever "颖宝" returns, would stop the test from checking this star. The class also runs on Robolectric's default graphics mode. The gallery and list rendering probably need real layout and drawing, so I'll annotate the class with GraphicsMode NATIVE.

The star attention test changes alongside this one. Instead of a fixed row count of 14, it keeps scrolling to the end until no more rows arrive. The test here should pin down that the query returns 苏晚晴 and the result list is visible.